On the radar screen, tapping the free-trial button does nothing. On the other translation screens, the same button opens the share-the-app flow, and that is how a user gets trial time. The radar button should work the same way, so users who have run out of trial time have a way to continue.

In RadarActivity, freeButton has an OnClickListener whose onClick body is empty. vipButton has its own handler right after it. A user with no trial left sees the free-trial option, taps it, and nothing happens. The comment I'm adding notes that the other translation screens tie the free trial to sharing the app. The simplest consistent fix is to start the same share screen from here, not to invent a radar-specific path.

I build a ShareDataEntity with the share_app_title and share_app_introduction strings and a URL from ApiUrls.getShareUrl for the current customer id. I put it in a Bundle under "data" and start ShareVIPActivity. The other screens probably pass their extras the same way, which I should check so ShareVIPActivity unpacks this one correctly. This needs two new imports. The radar test should pin down that, without trial time, clicking the free button launches ShareVIPActivity.